The request callbacks for registration, verification codes and the security screens are hard to read because their parameters and locals have meaningless names such as paramBundle, paramInt, str1, str2, localJSONObject and localMessage. In UnitRegisterCallback, anyone reading onSuccess has to trace each variable to learn whether it holds the raw encrypted payload, the decrypted JSON, the parsed object or the outgoing message. We want descriptive names throughout these callbacks so the flow from decrypt to parse to handler message reads plainly, with no change at all to behaviour, log output or the data sent to the handler.

Today UnitRegisterCallback.onSuccess checks whether the request code is 623. If it is, it takes "json_data" from the bundle, trims it and prints it. It decrypts the string with CryptoUtil.decrypt. When the result is non-empty and non-null, it parses it and copies "message" and "result" into fields. It then packs both into a new Bundle on a Message and sends that to the handler. The logic is fine; the names are the problem. The constructor parameters paramRegisterApi and paramHandler, plus str1 and str2, say nothing about their roles. The sibling callbacks VerifyCodeCallback, YangLaoCallback and SecurityCallback share the same shape and the same naming problem, so I want one vocabulary across all of them.

I'll use data and requestCode for the callback arguments and encrypted for the trimmed input. The decrypted text becomes json, the parsed object root, and the outgoing objects bundle and msg. Both catch variables become e. Naming the constructor parameters registerApi and handler shadows the fields, but the assignments already go through this., so they still set the fields. I'm deliberately leaving everything else alone, because the goal is readability, not a behaviour change. That includes the stray new CryptoUtil() statement, the Chinese log string, the null and empty check order, and the empty onFail. Changing any of those would mix a behavioural edit into a pure rename.

The edge cases need no care beyond keeping the rename consistent. The json == null path after a failed decrypt and the JSONException path must still reach only the same statements. No other code can refer to these parameters or locals by name, since Java parameter and local names are not visible outside the method, so nothing else needs to change for this rename. A test would feed a bundle with request code 623 and a payload that decrypts to a JSON object holding "message" and "result". It would assert that the handler receives one Message whose data carries both values, and that nothing is sent for other request codes.